When a fragment's view is recreated, coroutines launched for the old view keep running. Their job is simply replaced and never cancelled, so they can touch a dead view or waste work. Each new view should start with the previous view's coroutines stopped. Also, destroying a fragment whose view was never created should not crash.

BaseFragment implements CoroutineScope through a lateinit job. onCreateView assigns a fresh Job() each time the view is created, and onDestroy cancels it. The trouble is that a fragment can go through several view lifecycles before onDestroy, for example on the back stack. Each time, the previous Job is overwritten without being cancelled. Its children are orphaned and keep running against a view that no longer exists. The fix is to cancel the existing job before making a new one in onCreateView. I keep the scope tied to onDestroy rather than moving cancellation to onDestroyView, because the class comment defines that lifetime. I update the comment to say the scope lasts until the next onCreateView or onDestroy.

The edge case is a fragment destroyed without ever creating a view. There job is uninitialized, and the current onDestroy throws when it reads the lateinit. So I guard both cancels with ::job.isInitialized.

Other subclasses or files probably rely on the scope and still need a look. A test should recreate the view and assert the earlier job is cancelled. It should also destroy a fragment that never had a view and assert no exception is thrown.